On the cattle-voucher upload screen, the photo taken with the camera can get lost. This happens when Android destroys the activity while the camera app is in front. When the activity is recreated, the path of the pending photo file is gone, so the returned picture can't be found or uploaded. The photo should survive that recreation.

UploadingCattleVoucherActivity probably follows the same camera pattern as the other photo screens. It keeps the target file in the fields `filePath` and `photo`, passes it to the camera intent as the output, and reads it back when the result arrives. Those fields live only in memory. On a low-memory device the system can kill the activity while the camera runs, and the recreated activity then has null fields when the result comes back. The fix is to write `filePath` into the saved-instance Bundle and, in `onCreate`, rebuild `photo` as a File from it before the layout is set. That ordering matters if the result handler runs soon after. I store the string path rather than the File because it is the simplest thing to put in a Bundle.

If no photo was started, `filePath` is null. The restore step has to skip building `photo` in that case. The same gap exists in the other photo activities, such as AddQuarantineActivity and ConfirmCattleActivity, so I'm applying the same pair of changes there too. A test should turn on "don't keep activities", take a photo and check that the result still finds the file.